Statistics reporting in the app goes through StatisticsReporter, and callers should move to StatisticsService. FallbackContainerTracker still reports its "show" event through the old class. It should report through StatisticsService instead, keeping the same event fields, so that all home-page exposure events share one reporting path.

Today FallbackContainerTracker.track checks that the container is non-null and has at least one child. When it does, it builds a StatisticsEvent with event type "show", the class's simple name as position, and page name "homePage", then hands it to StatisticsReporter.report. The need comes from a project-wide switch of the statistics entry point to StatisticsService. NoDataReporter, BaseHomeAdapter, HomeStatistics, DTOLifeIndexItem, DTOSecondFloorAd and the home weather fragment are moving the same way, and new code such as the widget refresh tracker already calls StatisticsService.report. Leaving this class on the old reporter would split the events across two paths.

I keep the change to the import and the call site only. The guard condition and every field on the event stay exactly as they are, so the reported data does not change. StatisticsService probably exposes a static report(StatisticsEvent) with the same meaning; I still need to check that before relying on it. A test should pin down two things. A null or empty container reports nothing. A filled container reports exactly one "show" event through StatisticsService, with the class name as position and "homePage" as page name.